WiFiJoinConsumer's permission-error branch still refers to the logger by an old package path and method name. It should use the same app-wide logger and warning call as the other permission callbacks, so it compiles and writes to the same log.

WiFiJoinConsumer is already an RxJava Consumer. When the BLUETOOTH_SCAN/BLUETOOTH_CONNECT request fails, it logs the throwable's message through AppLog.warn and then calls activity.onPermissionDenied(). The problem is that it imports AppLog from a bare log package. The other permission callbacks I'm touching, such as LocationPermissionConsumer, are moving to app.log.AppLog and its short w method, so this class is left behind on a path it probably shouldn't rely on any more.

The fix is small: change the import to app.log.AppLog and replace warn with w. The message text and the denial behaviour stay as they are. I could leave a warn alias on the logger instead, but that would keep two names for one thing. Alongside this, sibling callbacks that still implement ve.g_2, Consumer2 or ValueConsumer get io.reactivex.functions.Consumer. It's probably worth checking that nothing else still imports the old log package. A test should confirm that an error both logs the warning and reports the denial.